The 3D median indicator kriging in MedianIndicatorVelromex gives wrong estimates when a neighbourhood search is used. Each kriging weight is applied to the wrong sample's indicator value. The 3D path should weight the same samples the 2D path does, and a test should confirm that the 3D results match.

In the 3D median threshold estimator, the loop builds weights L[d] for the points in currentPointsSearch, which is the subset found by the neighbourhood search. It then multiplies each weight by ((Segment[]) allPointsWithTrans.get(z))[d].value. That indexes the full indicator set by the search position d instead of by the point's original position. The existing comment even assumes the arrays share the order of currentPointsSearch, which is only true when the search happens to return points in input order. The 2D estimator apparently gets this right. I'll stamp each Cell3d built by toKernelPoints with its original index and look up currentPointsSearch[d].index. That is cheaper and clearer than reordering every indicator set to match each search result. It also works unchanged when useAllPoints is set.

For the test, I'll extend the existing 2D case. It will build Segment arrays at z = 0 with the same sample values and call krigeMedianThreshold3D with a grid that is flat in z. It should assert the same first estimate of 1 within 1e-6. The 2D call uses maxPoints 2 and 3D uses the matching argument, so the search path is exercised.